In the video view, the full-screen exit check compares the console mode to a bare 1, and the server-error toast calls requestAlert with a bare 2. Readers must guess what those numbers mean. The calls should use the named modes and alerts so intent is obvious and drift is less likely.

When playback finishes, VideoView leaves full screen unless the console mode equals 1 and sync is on. The comment next to that check says the same thing, in terms of "mode 1". The static showToast helper calls requestAlert(2). Both numbers are opaque. The meaning lives in CSS and AlertManager, and in other views that do the same things. Here 1 is the second-screen console mode and 2 is the server alert. I'm replacing them with CSS.CONSOLE_MODE_SS and AlertManager.ALERT_SERVER. AlertManager needs a new import, and CSS is already imported. I'm also rewording the comment so it talks about SS mode instead of "mode 1".

I'm using those constants rather than adding local ones or an enum because the sibling views (HomeVideoView, GalleryView, PopupHelp) are moving to the same names at the same time. I should still check that the constants really hold 1 and 2, so the behaviour stays exactly the same. A test should confirm that full screen is kept only in SS mode with sync on, and that showToast still raises the server alert.